The request mapper's `buildRequestSingle` takes a `PaymentManager` as its payment argument. The presenter works with `PaymentModel` from the same package, so calling the mapper from the updated payment details flow does not line up. The function should take a `PaymentModel` so that the presenter can build payment requests directly.

Right now `buildRequestSingle` takes the template DTO, an `AccountApi` and a `PaymentManager` named `paymentModel`. It zips the optional account lookup, which yields an empty option on failure, with the current date to build a `PaymentRequest`. The enter-details presenter imports `app.payee3.PaymentModel` and `PaymentRequestMapper`, so it probably passes a `PaymentModel`, and that clashes with the parameter type. The parameter's name already reads `paymentModel`, which suggests the type was meant to be `PaymentModel`.

I'll change only the parameter type and add the import. I won't add an overload or an adapter from `PaymentModel` to `PaymentManager`. I still need to check that every member the body uses on `paymentModel` exists on `PaymentModel`, and that other callers compile. The `fromAccountId!!` contract stays as it is, so a null id still throws when the function is called. A test should build a request from a `PaymentModel`, cover a failed account lookup giving an empty option, and check that a null `fromAccountId` still throws.